The settings fragment, like several other fragments (login, user edit, order list), wraps every `aqClient.id(...)` call in an explicit `(AQuery)` cast before calling `text`, `clicked`, `visible` or `gone`. This keeps a direct import of `com.androidquery.AQuery` only to satisfy those casts, and it makes simple view wiring hard to read. The fragments should use the helper's fluent calls as they are, without per-call casts. The version label, click listeners and logout-row visibility must behave exactly as they do now.

Right now `onCreateView` points `aqClient` at the inflated layout with `recycle(v)`. It then sets the version text to "当前版本 " plus `AppUtil.getVerName()` and attaches `onClickListener` to the new-password, version, open-market, about, phxy and qrcode rows. Every one of these calls goes through `((AQuery) aqClient.id(...))`. The logout row is cast after `visible()` and then gets `clicked` when `getCurrentUser()` is non-null. Otherwise it is cast and made `gone()`. The casts are the only thing that needs the `AQuery` import in this file.

The casts are probably redundant. I expect the type that `aqClient.id(...)` returns already exposes `text`, `clicked`, `visible` and `gone`, and that `visible()` returns something `clicked` can chain on. I still need to check that declaration before relying on it. If it holds, removing the casts and the import leaves the same method calls on the same view ids. It also stops the code from depending on the concrete `AQuery` class at each call site. I am not adding a typed wrapper or local variables per view, because the helper's own fluent chain already reads cleanly.

The same cleanup applies to `loginFrag`, `UserEditFrag` and `OrderListFrag`, which use the same cast pattern with `checked`, `invisible` and `background`, so I will update them together. The main risk is a call whose return type lacks one of those methods, and the compiler would report that. For testing, I would check three things. The version text still shows the prefix and version name. Each settings row still fires `onClickListener`. The logout row is visible and clickable with a current user and gone without one.